The device-class helpers in VDeviceUtils have single-letter names such as n(), i(), j() and l(), so callers like the edit layout's button-offset logic cannot be read without looking each one up. Callers should use descriptive names, for example isTablet(), so the pad/tablet branches explain themselves.

In initEditlayoutParams, mDeltaTopBtn is chosen by VDeviceUtils.n(). It takes the padtablet dimension when that call returns true and the regular editbtn dimension otherwise. The comment above it says pads and tablets get a different offset, so n() is evidently the tablet check. The same opaque call drives pad-specific choices in the search view, spinner, dialog builder, thumb selector and about view. DeviceResMap also uses i(), j() and l() for normal-phone, foldable and flip checks. I am renaming these to isTablet(), isNormalPhone(), isFoldable() and isFlip() instead of only adding comments at each call site, because the comments would drift and the names would still be meaningless.

This is a rename only. Behaviour must not change, and the ternary in this file keeps both branches as they are. Every caller has to move together or the build breaks, and a few more files beyond those I listed probably need the same edit. A device-class test should check that the tablet path still picks the padtablet offset.